NavCPFragment recognises the CP creation result only by repeating the literal request code 1141, result code 1142, and the extra keys "key_result_items" and "key_result_desc". If CPCreateActivity ever changes any of these, the upload from the square page silently stops firing. The handler should follow CPCreateActivity's own definitions.

Right now onActivityResult in NavCPFragment returns early unless requestCode is 1141 and resultCode is 1142. It also returns on a null intent, and on a null or empty list read from "key_result_items". Otherwise it reads "key_result_desc" and passes both to ImageUploadUtil.uploadFile. Those literals have to match what CPCreateActivity uses, and nothing ties them together. UserUploadActivity repeats the same literals, and CPCreateActivity does the same toward SelectedLocalImageActivity's 4368/4369 and "key_selected_items". The test already uses CPCreateActivity.KEY_RESULT_ITEMS and KEY_RESULT_DESC.

I'll point the checks at CPCreateActivity.REQUEST_CODE and RESULT_SUCCESS_CODE, and read the extras through KEY_RESULT_ITEMS and KEY_RESULT_DESC. The control flow stays as it is, including the early returns. I'll also convert UserUploadActivity and the picker handling in CPCreateActivity, and probably other screens that share this habit. The test should drive the fragment with the named codes and extras and check that the upload still completes.